In DateUtility, the code that works out how many days have passed since the last request uses a variable called `time` for the number of milliseconds in a day. The name says nothing about what it holds, so the division is hard to read. The constant should be named for what it means, and the result must stay exactly the same.

At present the method parses `lastRequestedDateStr` with a `SimpleDateFormat` in `Locale.US`. It subtracts that date's epoch millis from today's and divides by a local `long time` set to `24L * 60 * 60 * 1000`. The arithmetic is correct, but `time` reads like a timestamp, so at first glance `diff / time` looks wrong. Renaming it to `millisPerDay` states its purpose. I could have moved it to a class-level constant or switched to `TimeUnit.DAYS.toMillis(1)`, but a local rename keeps this to a pure readability change with no change in behaviour or shared state.

Nothing else in the method changes. The `L` suffix that makes the product a long stays, and so do the empty-string guard, the `ParseException` handling and the truncating integer division. Since the logic is untouched, existing tests should pass as they are. The other edits that go with this one still need a look. A useful test would pin down that a date exactly N days back still gives N.